The link-mic stage in the public class still drives the student's camera through the old RTC helper, while the assistant's stream in the preview already runs on the shared Agora engine. Going on stage should use that same engine. Receiving the "joined RTC channel" event (60106) should show the student's camera preview and publish it as a broadcaster. Leaving the stage should turn the preview off and take the camera view down. Two RTC paths in one room can fight over the camera and the channel, so this matters for any student who goes on stage.

Today the view handles event 60106 by checking that `RtcManager.getInstance()` is not null. It then calls `startLocalPreview`, takes the local surface view, pins it as a 106x80 dp preview in the bottom-right corner and logs the stage tracking events. After that it calls `setupLocalVideo` and `startPublish` with `streamManager`, and only once publishing has started does it send the stage-up request. `removeLocalStream` stops the preview, removes the local video, logs the unpublish event and removes the view from `container`. All of this RTC work goes through `RtcManager`, so the stage does not share the `AgoraEngine` that the assistant preview uses.

The new `RtcEngineManager` in the rtc package covers the same jobs on the shared engine. `startLocalPreview` creates a renderer view, `setupLocalVideo` calls `previewLocal2`, and `startPublish` configures the broadcaster role and joins the room's channel with the student's user id. `stopLocalPreview` turns the local preview off only when a local view exists. The method names match the ones this view already calls, so I can switch the import and the call sites to the new class and leave the surrounding flow alone: the layout, the tracking calls and the order of publish before stage-up. Building a second adapter inside this view would only copy that logic. `getInstance()` on the new class returns a static final instance, so the null checks can no longer fail. They are redundant, but harmless.

Some parameters still need a look. `startPublish` reads `getRoomId()` and `getUserIdInt()` from a `LiveRoomInfo`, and `setupLocalVideo` reads `getUserIdInt()`, so I need to confirm that `streamManager` has that type. `removeLocalVideo` is where I am least sure. This view passes `localStreamView`, but the helper as I am writing it takes no argument and releases its own stored view, so the call and the declaration have to agree before this builds. Releasing the surface already detaches it from its parent, so the later `container.removeView` is probably a no-op. It is still worth keeping, because the view is added to `container` here. Other callers of `RtcManager` probably need the same switch.

A test should drive event 60106 and check three things: a local surface view is created and added to the container, the engine is set to the broadcaster role, and it joins the room's channel before the stage-up request goes out. It should then call `removeLocalStream` and check that the local preview is disabled, the view is gone from the container, and the helper no longer returns a local surface view.